The personalization tab strip no longer lines up with the rest of the project. Elsewhere, the personalization type enum is now referenced under a different class name and the view injector is called through a differently named entry point, while this view still uses the old forms. The view needs to build and behave as before against the current API: no selection gives INVALID, the nearby, home, city and areas tabs give their matching types, and any other selected id gives ALL. It should also follow the same conventions as the other views that are being updated alongside it.

Right now `PersonalizeSwitchView` imports the outer `SilmarilProtos` class and refers to the type as `SilmarilProtos.PersonalizeParams.Type` throughout `getType()`. During construction it inflates `overlay_category_switch` and then calls `ViewInjector.injectViews(this, this)`. The related views, `RestInfoActionView` and `RestInfoBriefView`, and also `StatisticLogger`, are moving to the `SilmarilProtos$...` class names and to `ViewInjector.inject`. This file has to move the same way or it will fall out of step with them. Why the type carries a dollar-separated name is unclear to me, but the other files treat it as a class that can be imported directly. So I import `SilmarilProtos$PersonalizeParams$Type` itself and drop the outer import.

I could leave an `injectViews` alias on the injector, or keep the old nested spelling here. That would leave this file out of line with its neighbours, though, and the alias would need its own upkeep. A direct rename is simpler. The injection call has to stay right after the inflate and before the `setOnClickListener` calls on `nearbyView`, `homeView` and the other tabs, because those fields only exist once injection has run. Any other use of the old type name or `injectViews` elsewhere in this class still needs a look so that nothing is missed.

The behaviour of `getType()` should stay exactly the same. A null `selectedView` returns INVALID. The four tab ids map to NEARBY, HOME, CITY and AREAS. Any other id falls to the default branch and returns ALL. A test should check each of these six outcomes. It should also check that after construction the tab views are injected and clickable, which confirms that the renamed injector call still fills the `@InjectView` fields.